The hybrid barcode/document controller has fallen out of step with the shared bitmap, YUV and barcode-detector helpers it depends on. Those helpers have been reworked, so the controller now calls names and signatures that no longer exist and the module fails to build. The controller should work against the current helper interfaces and behave exactly as before: frames are checked for barcodes, encoded frames are converted to YUV before detection, results are rotated for the device and camera, and the final image is scaled, oriented and compressed the same way for both manual and preview capture.

Right now the preview-frame path in MiSnapHybridController checks `barcodeDetector.initialized`, takes the native scanner from `barcodeDetector.barcodeScience`, and for format 256 frames decodes the JPEG to a Bitmap and converts it with `YuvConverter.fromBitmap`, which returns a ByteBuffer whose backing array feeds detection. Orientation for both the event transform and the final image comes from `BitmapUtils.getImageOrientation`. The final image is built with `BitmapUtils.compress(BitmapUtils.scaleAndRotate(...))`, and on the preview path the raw frame first goes through `BitmapUtils.convertFrame(data, frameHeight, frameWidth)`. All of these have been renamed or reshaped in the detector and utility classes, so nothing here resolves any more.

The fix is a straight rename onto the current interfaces, not a redesign. The detector now exposes its ready state as `loaded` and its science object as `scanner`. The YUV helper now returns a plain byte array from `toYuv420`, so I wrap it with `ByteBuffer.wrap` and keep the existing `buffer.array()` line. I could assign the array to `detectionData` directly, but wrapping keeps the surrounding code and the bitmap recycle order as they are. Orientation moves to `BitmapUtils.rotationDegrees` with the same three arguments, and the scale-and-rotate and JPEG steps become `scaleToFit` and `compressToJpeg2` with the same size, orientation and quality inputs.

The one spot that needs care is the raw-frame conversion. The old `convertFrame` call passed height before width. The replacement `nv21ToJpeg` takes width before height, so I pass `frameWidth, frameHeight`. I still need to check its signature to confirm that order, because a swap there would garble the preview-path image without any build error. The comment above the manual branch still says convertFrame takes height and width first. It should probably be reworded to match, which is worth a look.

Beyond the conversion, I want the new helpers to keep the old semantics. `rotationDegrees` should give the same value as `getImageOrientation` for every rotation, double-sided flag (docType 1 or 9) and front-camera combination. `scaleToFit` should still rotate by `imgOrientation`, not only scale, since the name suggests less than the old one did. `toYuv420` should produce the layout the native format mapping expects for format 256 input. When the detector is not loaded, detection should still be skipped with `barcodeFound` left false.

Tests should pin down four things. Orientation values match the previous ones across the rotation, double-sided and front-camera inputs. A preview-path capture produces an image with the expected width, height and rotation, which catches any width/height swap. A format 256 frame still gets converted and passed to the scanner. An unloaded detector skips detection.